The accession and dismissal summary screens launch the file browser and match its result using a bare literal request code, 101, repeated in each activity. That number has no stated meaning and can drift out of sync. These screens should share one named code that the file browser itself owns.

In NewaccessionsummaryActivity, the first choice in the attachment menu calls startActivityForResult with FileBrowserActivity and the literal 101. In onActivityResult, a case 101 reads the "filename" extra and builds a File from it. NewdismissionsummaryActivity has the same pairing. Nothing ties the two 101s together except coincidence. If someone edits one side and not the other, the result is silently ignored. I want a named request code on FileBrowserActivity, CODE_FILE_BROWSER. It needs to be a compile-time constant (static final int) so it can still be used as a switch case label.

I'm putting the constant on FileBrowserActivity rather than in each caller so that every screen that opens the browser refers to one definition. I'll replace the launch argument and the case label in both summary activities. I should also check the other activities that launch FileBrowserActivity with a literal. The constant's value should stay 101, so request-code matching doesn't shift against the other cases already in these switches. A test should confirm that picking a file from the browser still reaches the filename-handling branch on both screens.